The insert methods on our ABRA DAOs (price definitions, store EANs, store prices, addresses, price lists, payment types and others) ask the driver for generated keys, yet every row's ID is supplied by the caller. Inserts should simply run and return the number of affected rows, without depending on driver key retrieval.

Each insert in AbraPricedefinitionsDbiDao, both the overload taking explicit @Bind parameters and the one taking an AbraPricedefinitionsDomain through @BindBean, is a @SqlUpdate with @GetGeneratedKeys and an int return type. The SQL writes ID from :id or :e.id, so the database generates no key. With @GetGeneratedKeys, JDBI asks the driver for a generated-keys result set and maps its first column to int. Depending on the driver, that likely yields nothing usable, a mapping failure on a non-numeric ID, or an error from the key request itself. Without the annotation, a @SqlUpdate returning int gives the update count, which is what these methods should report.

I drop the annotation from both overloads and remove the now-unused GetGeneratedKeys import. The sibling DAOs get the same treatment so they all behave alike. Making the ID column database-generated would be the alternative, but our IDs are assigned on the application side. I still need to check callers: anything that treated the returned int as a key must instead use the ID it passed in. A test should insert a row through each overload, assert that the call returns 1, and read the row back by its supplied ID.